When reading settings back from a sensor with subtype 0x07 or 0x08, a negative temperature offset shows up as a huge positive value. The offset read from the device should keep its sign so users see the offset they actually configured.

Right now the offset is built from receivedSettings[11] and [12] as an unsigned 16-bit value in a long: the high byte is masked and shifted by 8, then ORed with the masked low byte. The result is always between 0 and 65535, so an offset stored on the device in two's complement, such as -1 arriving as 0xFFFF, comes out as 65535 before convertReceivedValueBandC ever sees it. The low and high alarms and the dead band are read the same unsigned way, and for them that is fine. Only the offset can be negative. To fix it I combine the two masked bytes and cast the result to short, so bit 15 becomes the sign, then widen it to long. Offsets with the top bit clear give the same values as before.

I leave the alarm and dead band parsing unsigned on purpose and add a comment so nobody makes it "consistent" later. I still need to check whether the code that writes settings encodes negative offsets the same way, and whether convertReceivedValueBandC handles negative input correctly. A test should feed bytes 0xFF,0xFF and expect -1 before conversion, check 0x80,0x00 maps to -32768, and check a positive offset like 0x00,0x0A is unchanged.